The send-watch-point screen talks to the media picker and the toast helper only through short names whose meaning is unclear. Nobody can tell from reading the code which picker options are set or what a call like `l_2.b(...)` does, and the screen differs from the other screens being moved onto the same clear picker and toast APIs. The screen should read in plain terms: picking videos or images, selection limits, preview and theme settings, result handling and user messages. Behaviour must stay exactly as it is: the same limits, options and message texts.

Right now `openPicker` builds the picker through a chain of one-letter calls: `b.c(this)`, then `.a(mimeTypeSet)`, `.q(true)`, `.e(true)`, `.j(maxSelect)`, `.g(...)`, `.m(-1)`, `.t(0.5f)`, `.s(R.style.Matisse_Dracula)`, `.h(new a())`, `.p(false)`, and finally `.f(REQUEST_CODE_PICK)`. The mime sets come from `c_2.k()` and `c_2.i()`, the result is read with `b.i(data)`, and every user message goes through `l_2.b(...)`. The theme resource name is the only readable hint about which library is involved. The code works, but nobody can review it. You cannot tell which call limits the count and which one turns off preview without looking elsewhere.

I want each of these calls mapped to its readable Matisse counterpart, with the arguments left as they are. The ModifyHeadPortraitActivity picker chain already uses `from`, `choose`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `theme` and `forResult` in the same order. That pins most of the mapping down. The remaining calls map as follows: `q` and `e` become `showSingleMediaType` and `countable`, `h(new a())` becomes `imageEngine(new GlideEngine())`, and `p(false)` becomes `showPreview(false)`. `c_2.k()` and `c_2.i()` become `MimeType.ofVideo()` and `MimeType.ofImage()`, and `b.i` becomes `Matisse.obtainResult`. PublishQuestionActivity has the same picker chain and is being converted alongside, so the two stay identical apart from the mime set, the limits and the request code.

I could wrap the picker setup in a shared helper so the three screens stop repeating it. I am not doing that here. The screens differ in mime type, limit, preview flag and request code, and the goal is readability without any behaviour change. A straight rename is easy to verify call by call. For messages I am switching to `ToastUtils.show` from `app.util`, the same import the other converted files now use, and keeping every Chinese text exactly as it is.

The edge cases to preserve all depend on values that must not move. A video post still gets `maxSelect = 1` and an image post still gets 4. Single media type and countable stay on, preview stays off, orientation stays at -1 and thumbnail scale at 0.5f. In `onActivityResult` the guard on request code, `RESULT_OK` and a non-null intent is unchanged, so a cancelled pick leaves the pictures alone and a new pick still replaces the adapter data via `setNewData`. The permission-denied path and the two-label limit keep their messages. The javadoc above `openPicker` currently claims the limit matches `NinePictureAdapter.canAddMore()`. I need to check the adapter, and if the limit actually lives in a default `maxCount`, I will reword the comment to say that.

Other files move at the same time. PublishQuestionActivity and ModifyHeadPortraitActivity get the same picker and toast imports; the avatar screen also moves to readable permission classes and `Timber`. OrderListFragment's status view becomes a `Gloading.Holder`, and its toast moves to the shared helper. The remaining files that still reference the short names probably need the same treatment, and I still need to check that `app.util.ToastUtils` exists with a `show(String)` method.

A test should pin down the picker configuration per post type: video gives the video mime set and a limit of 1, images give the image set and a limit of 4, and preview is off in both. It should also confirm that a `RESULT_OK` result replaces the adapter contents, while a cancelled result or a null intent changes nothing. Checking the toast texts for the publish success, the label limit, an empty label and a denied permission would catch any accidental edit to the messages.